The navigation action classes in DpReleasedBottomSheetDirections implement an unclear local interface, zu3, not the AndroidX Navigation NavDirections type. Callers that expect a NavDirections from the library cannot accept these actions directly, and the file is out of step with the other Directions classes. Both actions should be usable wherever an AndroidX NavDirections is expected.

Right now DpReleasedBottomSheetDirections imports unnamed.zu3, and both nested actions implement it: the one to the blocker error screen, with its required non-null "uiDetails", and the one to the verification screen, with four required arguments and an optional "navigateToSubsequentScreen". The name zu3 is unclear. Since these classes build an argument bundle and expose an action, it is probably the navigation-directions contract under another name. Nearby Directions files are switching their unnamed.NavDirections import to androidx.navigation.NavDirections, so this file should point at the library interface too.

The smallest fix is to change the import and the two implements clauses. The class bodies stay as they are, so argument handling and the bundle defaults do not change. I still need to check that the existing method signatures match the library interface exactly, probably getActionId and getArguments with matching annotations, or it will not compile. Callers that type anything as zu3 also need a look. Beyond compiling, a test should check that each factory's result is an androidx NavDirections, returns the expected action id, and that the verification bundle holds false for "navigateToSubsequentScreen" when that argument is not set.